On the customer-service common questions screen, two things go wrong. If the server answers with no questions for the chosen type, nothing happens and the user gets no sign that the category is empty. And when loading a later page fails, the page counter still advances, so pages get skipped. The screen should say there are no questions of this type, and the page counter should stay correct after a failure.

In the success handler, once a "page" object is present, totalCount is taken from tCount. Then, if "body" is empty or body has no "QuestionList", the handler simply returns and no view changes. The user may be left looking at a spinner or a blank list. I will have both early returns show a loading error reading "暂无" plus questionTypeName. Before that, loadingView is made visible only when pageNo is 1, and hidden otherwise. On a later page the existing list stays on screen and the empty state does not cover it. I keep the early returns instead of adding a separate empty view, because showLoadingError already exists for this purpose.

In the failure handler's toast branch, pageNo was probably incremented before the request went out. I will step it back when it is above 1, so the next attempt asks for the same page again. It must never drop below 1. A test should cover an empty body on page 1 and on page 2, checking that the message appears and the loading view is shown or hidden accordingly. It should also cover a page-2 failure, after which the next request must ask for page 2 again.